The voltmeter cards on the home screen don't follow the voltmeter. When a voltmeter sends a new sample (voltage, charge or signal), its card keeps showing old values. It changes only when something unrelated happens to redraw the list, such as a battery, reading or session change. Users watching a battery monitor expect the card to track the live reading. With two voltmeters, each card should show its own current voltage, for example 12.45 on one and 12.53 on the other, soon after each sample arrives. Cards should stop updating once the screen goes away.

Today the presenter redraws for several things. It listens to connection snapshots, to readings through `statsStore`, to controller status through `deviceLink`, and to sync state. It also listens to the battery and session sources, each registered in attach and unregistered in detach. Nothing tells it when a voltmeter's live status changes. A new sample therefore reaches the device registry but never triggers `render()`, and the card shows whatever was true at the last unrelated redraw.

The constructor already receives a `device.registry.DeviceRegistry`, in the parameter called `pirConfig`. That name is unclear for what it holds, and I'd rather not rename it here. I'll keep a reference to it under a name that says what I use it for, `voltmeterStatus`. I'll register a listener on it that calls `render()` whenever any address changes. I'm ignoring the address and re-rendering the whole list, which matches how the other listeners behave and is cheap for a handful of cards. Picking out one card isn't worth the bookkeeping.

The stats listener hops to `mainScheduler` before rendering. For this listener I'm calling `render()` directly, because I believe the voltmeter monitor already reports on the main thread. That assumption still needs a look. If it turns out to report from elsewhere, this listener needs the same `scheduleDirect` hop. The listener has to be added next to the others in attach and removed in detach before `super.detachView`. Otherwise a detached presenter keeps rendering into a dead view and leaks.

Because attach now calls `addListener` on the registry, the existing presenter unit test can no longer pass null in that position. It needs a proxy `DeviceRegistry` instead. The behaviour worth pinning in a screen test is this: add two voltmeters, set different millivolts on each, and wait until the list shows both "12.45" and "12.53". Only a per-sample redraw makes that pass. A sample sent before the presenter is listening is lost, so the test should send samples on every polling round rather than once.